This file still imports Disposable and TypeHelper from the old shaded vendor packages. Other files in the codebase now use Disposable from the ms.System package and TypeHelper from the s.internal.conversion package. This file should refer to those same shared classes, so every file depends on one version of each.

The file takes Disposable from a shaded vendor enums package and TypeHelper from a shaded vendor imaging runtime package. Many sibling files have each been pulling their own copy of these two types from scattered places: lang, enums, disposal, helpers, utils, types, runtime. Those files now point at com.belvovio.editor.internal.c.a.pd.internal.ms.System.Disposable and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. If this file stays on the vendor copies, its objects probably won't match the Disposable type the rest of the code expects, and the duplicate TypeHelper keeps living on. So I only repoint the two imports. The other imports, the stream classes, XmlLoa… and TextEncoding, stay as they are.

I still need to confirm that the new TypeHelper has every static method this file calls, with the same signatures. I also need to confirm that the new Disposable has the same dispose method. A compile is the main check. Beyond that, a test should exercise a path that disposes one of this file's objects through the shared interface.